Version overrides equals so that versions equal under compareTo, such as "1" and "1.0", count as equal, but it does not override hashCode. Equal versions can therefore land in different buckets of hash-based collections, breaking set and map lookups. Equal versions should hash the same.

Right now equals delegates to compareTo, and its comment says "1" equals "1.0", but hashCode is still the identity hash inherited from Object. That breaks the equals/hashCode contract, so a HashSet or HashMap keyed by Version can treat equal versions as different keys. Hashing the raw getVersion() string would not fix it, since "1" and "1.0" are different strings. The hash has to ignore whatever compareTo ignores. I'm assuming compareTo splits on dots, compares components numerically so leading zeros don't count, and treats missing trailing components as zero. I still need to check compareTo to confirm this.

So I split on "\\.", drop trailing components made only of zeros, and strip leading zeros from each remaining part. A regex lookahead keeps at least one character, so an inner "0" stays "0". Then I combine the parts with the usual 31-multiplier fold. Tests should check that "1", "1.0" and "1.0.0" share a hash, that "01.2" and "1.2" share a hash, and that "1.0.1" and "1.1" still compare as different. If compareTo handles any non-numeric component in some other way, the hash must match that handling too.